In a chat, the emoji panel shows only emoji. Its "SHOW_STICKER" argument asks for sticker tabs, but none ever appear. The chat screen's sticker listener is empty, so there is no way to send a sticker from a one-to-one or group chat, even though the server offers sticker albums and the bing panel already sends them. Wanted: the server's sticker albums appear as tabs after the emoji. Tapping a sticker in an album should send it to the other side at once as a sticker message that carries its album and sticker name.

Today EmojiconsFragment only puts the EmojiconGridFragment into the emoji layout. It ignores SHOW_STICKER, so the panel has just the emoji grid. In ChatDetailFragment, showEmojiPanel wires onEmojiconClicked into the input, while onStickerClicked does nothing, with a comment noting that the panel has no sticker tabs. Both sides need work.

In the fragment, unless SHOW_STICKER is explicitly false, I fetch the albums from a new stickerAlbumsUrl ("sticker-albums" with the token) on the AsyncTaskThreadPool. I parse each album's id and its stickers array into StickerData and drop empty albums. On any network or parse failure the panel stays emoji-only. Tabs are built back on the panel's thread, and only if the fragment is still added. The tab bar puts the emoji first, then one tab per album, with the album's first sticker as its icon. Selecting an album tab shows a four-column GridView for that album in place of the emoji grid. A tapped sticker goes to the listener along with the album id. In the chat, onStickerClicked builds a StickerChatMessage the way the bing panel does, using the current session, participant type, org, target and burn-mode settings. If there is no session, it returns.

The test stubs one album, "cats", holding one PNG sticker, "wave.png", and opens a chat from the messages tab. It taps the emoji button and waits until the EmojiLayout has three children. It then clicks the second child of the third child, which is probably the first album tab. Next it clicks the first item of the visible GridView. Finally it asserts that Bob receives a StickerChatMessage with themeName "cats" and stickerName "wave.png". That pins down the whole path from the fetch, through the tabs, to delivery.